The Compose function interfaces used throughout the download settings, sheet and player UI classes have unclear names (M2.a_2, M2.c_2, M2.f_2). Nothing in those names tells a reader that one is a no-argument callback, one takes a single argument and one is a three-argument composable body, so every constructor, field and cast is hard to read and easy to mistype. These interfaces should have names that state their arity, and every class that implements or casts to them should use those names. Runtime behaviour must stay exactly the same.

DownloadSettingsContent implements M2.f_2, which is the interface whose method h takes three Objects. Its kind-2 constructor takes four callbacks typed as M2.a_2, and inside h it casts cached lambdas such as SettingsAction and LauncherLambda instances to M2.a_2 before passing them to DownloadComposables.TitledItem and LabeledInfo. It also casts a FunctionReferenceImpl to M2.c_2 for SwitchSettingRow, and it casts the cached list content to M2.c_2 before calling LazyDslKt.a. From how these types are used, a_2 is a no-argument action, c_2 takes one argument (a checked value, or the lazy list scope), and f_2 is the three-argument body that receives a scope, the composer and a changed mask.

The problem is only readability. The names are unclear and carry no meaning, so a reader has to reconstruct each arity from the call sites. This matters more in these classes because they are multiplexed by a kind or variant field with untyped Object fields, and every branch depends on casting to the right function type. GeneralSettingsCard's own doc comment already warns that its three a_2 callbacks share a type, so a swapped pair still compiles. A name that states the arity at least makes the intent visible.

I plan to give the three interfaces names under a functions package that state their arity: ComposeFunction0, ComposeFunction1 and ComposeFunction3. Then I will update every implements clause, field, constructor parameter and cast to use them. I could instead wrap each use in a typed adapter or switch to kotlin.jvm.functions types, but both would change object identity. That matters because composer.g compares these callbacks to decide whether to rebuild the remembered content, and the SettingsAction and LauncherLambda instances are stored through composer.e0. A pure rename keeps the same objects and the same equality, so recomposition behaves as before.

The rename has to land in every file at once. SheetContent, GeneralSettingsCard, PlayerListOrReleaseCard and the DownloadComposables signatures all accept or implement these types, and a partial rename would break compilation at the boundaries. Probably other callers construct DownloadSettingsContent and pass lambdas, so those also need a look. Comments must follow as well. The constructor's Javadoc here names the cast target, and any @Override marker comment in this file should match the one SheetContent gets.

Some edge cases need care. In the inputsChanged expression, the casts on onAction, downloadSpeed, uploadSpeed and connectionType only narrow the static type, and I keep the non-short-circuit | so that every composer.g and composer.i call still runs on each pass, as the comment there says. The kind-2 constructor still stores ComposeFunction0 values into the Object fields, so the default branch's casts still hold. The FunctionReferenceImpl cast to ComposeFunction1 holds only if the class that produces it implements the renamed interface, and that needs checking. The list-content cast likewise needs the new DownloadSettingsContent instance to implement ComposeFunction1, which it should, since ComposeFunction3 alone would not satisfy that cast. I need to confirm the hierarchy rather than assume it.

For tests, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should build DownloadSettingsContent through the kind-2 constructor and confirm it is an instance of the three-argument interface. It should also render the settings list and confirm that the label, layers and speed click callbacks and the signal switch still fire, which shows that every cast resolves at runtime. A recomposition test with unchanged callback instances should also show that the remembered content is reused, so the equality-based skipping still works.